The requisition screen tests cover approving a requisition, but nothing covers sending a reminder to the approver who still holds a pending workflow level. A user who opens a requisition's details, views its workflow and taps the pending level should be able to write a comment and send a reminder. The request should carry that comment together with the requisition's request and flow identifiers. Without a test, a regression in this path (a wrong adapter binding, a missing dialog, or a malformed request body) would go unnoticed until someone reports it.

The test class already drives real screens through a shell: it opens details with openDetails, taps views, waits for fragments and dialogs to be resumed with waitFor, and inspects the requests the fake server recorded. The approve test is a good model. I want a matching scenario for the reminder flow. Tap viewWorkflow on the details' top view, wait for WorkflowFragment, and wait for its list adapter, a WorkFlowAdapter, to hold two levels. Then trigger the reminder from the second, pending level.

The awkward part is reaching a row. The RecyclerView may not have laid out a child for position 1 in the test environment, so I create and bind a view holder myself through the adapter, using getItemViewType(1). Binding goes through the same code the list uses, so the click listener it sets is the real one. The holder is probably a BaseVh whose binding is an ItemWorkflowBinding. I cast to it and tap nameView. I assume nameView is the view that opens the reminder for a pending level; I still need to check that in the adapter. Next I wait for WorkflowSendReminderDialog, type into commentField and tap sendButton.

The assertion pins the request to /api/core/Workflow/SendReminder, exactly one of it. Its body must contain the typed text as alertMessage, plus requestId 71 and flowId 88. Those values have to match what the fake server's details and workflow fixtures return. I need to confirm that those fixtures exist and give two levels, the second one pending. Only imports change besides the new test: ItemWorkflowBinding, WorkFlowAdapter, WorkflowFragment and the reminder dialog. No production code should need to change.